When a movie, series or season in the catalogue has no poster (its logo is empty or blank), the app does not show the usual placeholder image. Titles without artwork should show the same placeholder as any other title still loading its poster. This applies to the movie grid, the movie detail panel, and the series and season detail views, so the catalogue never shows a blank image slot.

Today every poster goes straight to Picasso, through Movies_classic, MovieAdapter and the series and season click handlers in Series_classic_, with the raw getLogo() value plus a placeholder (logo for movies, logo2 for series). Some catalogue entries carry "logo":"". Picasso probably treats an empty path as a bad request instead of a missing image, so the placeholder is never set. Null, on the other hand, makes Picasso show the placeholder. So I want one small helper in Global that turns null, "" or whitespace-only logos into null and passes real paths through unchanged. I'll call it at all four load sites. Guarding each call site with its own if-check would copy the same condition four times and would still need the placeholder set by hand.

For the tests I rewrite the unpacked JSON before the screen opens. In SeriesTest, a regex in serie.json blanks the logos of the serie_N.png and season_N.png entries. After openSeason, the test asserts that screen.logo was created from R.drawable.logo2. MoviesTest does the same for movie_1001 and checks R.drawable.logo both in the grid row and in the detail panel. Because the Intent has to exist before the JSON is edited, the screen is built afterwards.